The dock app's view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the compile SDK's findViewById is generic. The casts are redundant noise and trigger lint warnings. Clean them up across the dock views and activities without changing behaviour.

In initDigitalClockView the clock renderer fetches its digit ImageViews, colon, AM/PM TextView, and the day and date TextViews with casts like (ImageView)findViewById(R.id.el_h1). The only reason for these casts is an old signature that returned plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. mDateLayout already shows the cast-free form. I will drop the casts and assign directly. The same cleanup applies to BedsideDock, WeatherGroupView, DockWeatherView, MusicManager, ShortCutHotSeat and ShortCutEditApp, so the codebase stays consistent.

Behaviour should stay the same. A wrong layout type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment, and null results still go to the existing null checks. One edge case: this only compiles if every field and local keeps a concrete declared type. A lookup passed straight into an overloaded method could become ambiguous, so any such call needs a look. No new test is needed beyond confirming the build is clean and the clock still inflates and renders.